The household scanner screen does not follow view model updates the way it should, and its body does not take the scaffold's inner padding properly, so content can end up under the top bar. It should redraw on every state change and sit inside the scaffold's padding.

Today `setContent` reads `viewModel.data.collectAsState()`, which is the Flow-style collector. The sibling card and document scanner screens are moving to `observeAsState`, which suggests `data` is probably LiveData and needs the LiveData bridge. I pass `viewModel.value` as the initial value so the first frame has real state instead of null. Reading `data.value` once, as the document scanner did, is not enough, because nothing would recompose after that read. I still need to check that `viewModel.value` matches the type `ScreenContent` expects.

Inside the Scaffold, `innerPadding.padding()` does not give a usable Modifier. I build one with `Modifier.padding(innerPadding)` and import the foundation `padding` extension. `HouseholdScannerContent` now takes only the screen. `errorString` stays remembered in the scaffold content and goes only to `ErrorDialog`, which clears it on dismiss or confirm. A test should check three things: a state published by the view model shows up on screen, the body is not drawn under the top bar, and the error dialog disappears once it is dismissed.